When a user sets rules while creating a collection, the rules are lost on save: only the hand-picked items go into the new collection, the items the rules match are left out, and the rules are not stored. The screen opened to create a collection without adding items also shows the ordinary create/edit view. The create/edit screen needs more from its view model as well: the sorted library and collection lists, search history, a discard-changes dialog, back handling, and bulk selection of lines or waypoints. Collections made this way should hold both their picked and rule-matched items and keep their rules.

Right now `createCollection()` takes nothing. It reads the new collection from `newCollectionStateHolder`, adds the collection by name through `collectionUpdateDao`, and hands only `newCollection.itemList` to `collectionUtils.addLibraryItemsToCollection`. Anything the rules page set up never reaches this path. `startAction` also only tells `AddItems` apart from everything else, so `ActionType.CreateNewCollectionWithoutAddItems` lands in `CreateEditContentState.CreateEditCollection`, and the screen cannot hide the add-items part.

The fragment already holds both view models. The simplest fix is for `createCollection` to take the rule states, a `Map<CollectionRuleType, CollectionRule?>`, along with the items those rules currently match, and have the fragment pass what the rules view model exposes. I could have the collection view model read rules some other way, but the fragment already routes events to both view models. Passing them in keeps this view model from depending on the rules one.

The map's values are nullable because a toggled-off rule has no value. So I filter with `filterNonEmpty()` and call `collectionRulesHelper.saveCollectionRules` only when something remains. An item can be both hand-picked and matched by a rule, so I join the two lists and `distinctBy { it.uuid }` before adding, which stops an item from being inserted twice. If the dao returns null, the function still returns null before touching items or rules. If both lists are empty, nothing is added.

The composable content now wants typed state from this view model. I want a library flow built from `savedTabHelper.libraryItemsListFlow()` with lines and waypoints joined. I also want a `LibraryUiState` combined with a default sort, the search sort and the content state, where a null content state falls back to `CreateEditCollection`. The sorted collection list, the latest collections, and the search history complete the set. I make these lazy so the work starts only when the screen asks. The library flow also launches the combine of `selectedItemsState` with the library, which turns selected uuids back into items for the new collection. That way the selection only resolves once the library exists.

For the dialog and back navigation I add a boolean state with show and continue actions. `hasNoPendingChanges` compares the selected uuid set with the collection's items and treats a blank or unchanged name as no change. `resetToCurrentCollection` restores both and closes the dialog. `onBackPressed` returns true when `popContentState` has nothing left. The bulk actions add or remove uuids by `ItemType.WAYPOINT` against the listed library items, with `distinct()` on additions. The "other collection items" action selects library items the collection does not already hold. The fragment and content files change with this: typed `CollectionsAction` callbacks, the nullable rule map, and the new content state branch. The fragment's click handling and the composables' branches still need a check against these names.

Tests should pin down several things. A created collection gets the union of picked and rule items with no duplicate uuid. Only non-null rules are saved, and saving is skipped when none are set. A null from the dao returns null and saves nothing. `CreateNewCollectionWithoutAddItems` maps to the new content state. The pending-changes check treats a blank name as unchanged. Deselecting waypoints leaves line selections alone. Back returns true only at the root content state.